The message history screen does not work with the standard Android support library. Its lifecycle, loader and adapter hooks use short, unclear method and type names that do not match that library's API. As a result, the fragment neither builds against it nor gets its view created, its loader started or its keyboard hidden when the framework expects. I want the history fragment to run as an ordinary support-library Fragment: loading history page by page, refreshing when the search text changes, and hiding the keyboard on resume and pause. It should fit with the status fragment and history adapter that sit beside it.

Today HistoryFragment extends Fragment but implements android.support.v4.app.y and holds an android.support.v4.widget.a adapter. It overrides methods named a, a_, b, c, q and r, and calls d(), j().a and j().b on itself. None of these line up with the published support-library API. The @Override annotations therefore fail to compile against it, and even if they compiled, the framework would never call them as onCreateView, onCreate, onActivityCreated, onResume or onPause. The intent is clear from the bodies and comments, though. The one that inflates R.layout.ims_history_layout is the view factory. The one that takes an int id and returns a HistoryLoader is the loader factory. The two with a loader parameter are finished and reset. The two that only hide the keyboard are resume and pause.

My plan is to map each hook onto its real name rather than wrap it or add adapter shims. The interface becomes LoaderManager.LoaderCallbacks and the field becomes a CursorAdapter. d() becomes getActivity() and j() becomes getLoaderManager(). The first-time start in onCreate becomes initLoader(0, null, this). The refresh on a changed search query becomes restartLoader(0, null, this). Because the real calls take a Bundle argument, I pass null there, and onCreateLoader gains a Bundle parameter that it ignores. The cursor hand-off becomes swapCursor, both for new data and for reset. I also fix the comments that point at a(...), c(...), q() and r() so they name the real methods. They describe ordering that matters: rootView must exist before onActivityCreated looks up the list.

The same renaming has to happen in the neighbours. HistoryAdapter extends the lettered widget class. It needs to become a CursorAdapter with the three-argument constructor (context, null cursor, no auto-requery), and it needs newView and bindView. Its paging trigger in bindView must call restartLoader the same way the fragment does, and its string lookups become getString. StatusFragment gets the same treatment, including LocalBroadcastManager for its status intent. HistoryLoader must exist as an AsyncTaskLoader of Cursor that takes the fragment and a context. Something also has to host both fragments, so a container activity adding them by newInstance is probably needed, which means newInstance factories on both fragments still need a look.

I am relaxing pageNumber and pageSize from private to package-private. The loader lives in the same package and receives the fragment, so it probably needs to read how many pages to fetch and how large a page is. The other paging fields, cursorCount and topOffset, are already package-visible. pageSize stays final at 50.

On ordering, initLoader runs in onCreate, but the adapter is only built in onActivityCreated. I expect LoaderManager to hold results until the fragment is started, which comes after onActivityCreated, so swapCursor should not hit a null adapter. I still want to confirm that for both onLoadFinished and onLoaderReset. hideKeyboard calls getActivity() and searchField, and it runs in onResume and onPause, when both should be attached and inflated.

A test should drive the fragment through its lifecycle in a host activity. It should check that onCreateView returns the inflated root with the search field bound, and that onActivityCreated finds the list and sets the adapter. It should check that a loader with id 0 starts, and that a changed query restarts it while an identical one does not. Finally, it should check that a delivered cursor reaches the adapter, that a reset clears it, and that the keyboard is dismissed on both resume and pause.